The popular-websites model is renaming its fields: the logo becomes `image` and the title becomes `site`. The adapter still reads the old names, so it needs to move to the new ones. The list should keep showing each site's logo and name, and clicks should still report the site name for tracking.

Right now `WebPopularAdapter.bind` loads `item.logoPath` into `ivLogo` as a circular Glide image. It sets `tvTitle` from `item.title`. On a single click it calls `onItemClick` first and then sends two tracking events. The second event passes `item.title` as `browser_type`. The `WebPopular` data class is being reshaped to `image`, `site` and `url`, probably so it matches the data source's field names. Once that happens the old property names no longer exist and this file won't compile.

The fix is a straight rename at each use. The logo comes from `image`, the title from `site`, and the tracking value from `site`. Keeping the meaning identical matters so the analytics values don't shift. The callback order and event names stay as they are. Other places that build or read `WebPopular`, such as any hard-coded list or parser, probably need the same rename and still need a look. A test should check that the title shows `site`, and that the click event carries `site` as `browser_type`.